LikeCourseFragment, like several sibling fragments built on BasePresenterFragment, still reaches its host through an older `activity` field. It should use the base class's `_mActivity` reference so that every fragment in the project refers to the host activity the same way.

In addAreaView, LikeCourseFragment inflates include_search_course through LayoutInflater.from(activity). It also passes `activity` into the LikeCourseAdapter constructor, along with the fragment itself, the area's subcategories, `ids` and `subjects`. The same `activity` field appears across other BasePresenterFragment subclasses: AllCourseFragment, UnjoinedGroupSynopsisFragment, PhoneBindFragment, and others. TipsCenterFragment uses `context` instead. I want all of them to use `_mActivity`, so the host is referenced one way everywhere and the extra field can probably go away.

Each use here is only a Context or host handed to an inflater or adapter, so I can swap the name without changing behavior. I should check that `_mActivity` is assigned by the time addAreaView runs, since it probably happens in onAttach. I should also check that LikeCourseAdapter's parameter type accepts it. Any other `activity` references in this file and in the fragments not listed need a search too. A build plus opening the course-selection screen would confirm the inflated sections and grid adapters still work.